Notification images, like other uploaded images across the app, load from a media host hardcoded in each adapter. These hosts disagree in places and don't follow the configured server. Images should load from the same server the app talks to, so switching environments moves everything together.

The notification adapter currently builds its image URL by concatenating a literal host string with "uploads/notification/" and the value from getNmImage(), loading it only when that value is non-null and hiding the ImageView otherwise. Other screens do the same with their own literals, and those literals don't all match. So any change of server leaves images pointing at a stale host. I'll take the base from RetrofitProvider.getServerUrl(), which the API client probably already relies on, so there's one source of truth. I'll keep only the relative "uploads/..." suffix here rather than move each folder into a constant, which would be a wider refactor.

The edge case is the separator. The suffix has no leading slash, so getServerUrl() must end with "/". That needs checking, or URLs break everywhere at once. The null check and visibility handling stay as they are. Every Glide call with a hardcoded host needs the same treatment. Some log strings that still embed the old host probably need a look too. A test should pin down the built URL for a sample file name.